Several class and method names in the emergency app are misspelled or have doubled words. Examples are FragmentEvaucationListDetails, FragmentPrepardnessGuide, AdapterBeInformendELV, and the host activity methods showFragmentFragmentEvacuationListDetails and showFragmentFragmentAddEditEvacuationItem. These make the code harder to search and read, and they invite further typos. Please rename them to correct spellings with behaviour left exactly as it is.

Today ActivityEvacuationList imports FragmentEvaucationListDetails, and its show methods repeat "Fragment" in their names. FragmentEvacuationList calls showFragmentFragmentEvacuationListDetails with the literal priority labels "High", "Second", "Lowest" and "Other". The details fragment calls showFragmentFragmentAddEditEvacuationItem for both the add button and item clicks. The method bodies themselves are fine. Only the names are wrong. So I rename the fragment class to FragmentEvacuationListDetails, along with its file and its ButterKnife _ViewBinding class. I rename the activity methods to showFragmentEvacuationListDetails and showFragmentAddEditEvacuationItem and fix the local variable names. While I'm at it, I also fix FragmentPrepardnessGuide, its layout resource, and AdapterBeInformendELV. I'm not adding deprecated aliases, because these are app-internal names with no outside callers.

The risk is a call site I miss. Every getParentActivity() caller has to move to the new names, and the priority strings must stay byte-for-byte identical, because the details screen receives them as written. Renaming the layout means renaming the XML file too. The generated _ViewBinding class has to match the new fragment name, or ButterKnife won't find it. I still need to grep the project for the old spellings, including XML and manifest references, to confirm none remain. A clean build is the main check, plus a quick walk through each priority row and the add and edit flows.